Our Hilt fragments disagree on which interface exposes their generated component. ConversationFragment, HomeFragment and FeedbackFragment use component.ComponentManagerHolder. Others use hilt.ComponentHolder, components.ComponentHolder or component.GeneratedComponent. The result is that no common code can reach a fragment's component in a uniform way. Every fragment that owns a FragmentComponentManager should implement Hilt's own GeneratedComponentManager contract so that injection lookups behave the same everywhere. ConversationFragment, which offers a delete menu action and receives its preferences through injection, needs to be brought into line with the rest.

Right now ConversationFragment implements MenuProvider and component.ComponentManagerHolder. It overrides componentManager(), which lazily builds its manager with double-checked locking on a volatile field. The fragment casts the result to ConversationFragmentInjector and then to FragmentComponentImpl so it can pull preferenceManager from singletonComponent. That cast happens in two places: the inject method and the path that first calls injectIfNeeded(). The problem is the holder interface. It is a local interface, and its siblings in the other fragments each have a different name, so nothing generic can treat these fragments alike.

I'm switching the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager, which is Hilt's own contract for objects that hand out a component. Its accessor is generatedComponent(), so I rename the override to that and update both injection call sites. An alternative would be to keep the local interface and make it extend Hilt's, but that leaves a pointless extra type and a second method name. Adopting the real interface directly is simpler and matches what HomeFragment, FeedbackFragment, LoginFragment and the notification and payment fragments are getting at the same time. The componentManager field and its locking body stay as they are. Only the method name changes, and the MenuProvider implementation is untouched.

Any other callers of componentManager() on these fragments, and the old holder interfaces themselves, probably need a look so they can be updated or deleted. A test should pin down that an attached ConversationFragment is an instance of GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same object and that preferenceManager is non-null after injection.